The ambient temperature reading is stored through a setter named setOffsetX, which has nothing to do with temperature. That misleading name makes the code confusing and easy to misuse. The setter and its call site should clearly say that they record the current temperature.

In the sensor callback, the TYPE_AMBIENT_TEMPERATURE branch stores sensorEvent.values[0] in temperatureValue and passes it to AppConfig.setOffsetX. Inside AppConfig, that method takes the lock and writes currentTemp. So the data already lands in the right field, and behaviour is correct. The problem is only the name, which suggests an X offset. Someone reading the code could wire the wrong value into it, or go looking for an offset setter and land here.

I will rename the setter to setCurrentTemp so it matches the field it writes, and update this call site to match. I won't add a new method next to the old one, because a second name for the same write keeps the confusion alive. The synchronized body stays exactly as it is. Other callers of setOffsetX probably need checking across the project before the rename compiles cleanly. Because this is a pure rename, a test only needs to show that a temperature event still updates currentTemp through the getter, if one exists.